When adding a material to a package or favoriting it on the DouYin screen fails because of a network error, the user gets no feedback. The error is only logged, so the tap looks ignored. The user should see a short toast saying the action failed and should be retried.

In DouYinActivity, the onError callbacks for the "add to material package" request and the "favorite material" request only call Log.e. The favorite path also calls hideLoadingDialog. When a request fails, the spinner goes away (or there never was one) and nothing tells the user what happened. The fix is to show a toast in each onError using ToastUtils and mContext, which the class already uses. The add-to-package failure uses shortToastfour with "添加失败，请重新添加". The favorite failure uses shortToast with "网络异常，请稍后重试", placed after hideLoadingDialog so the dialog is gone before the message shows.

I keep the same wording and toast variants as most of the matching handlers in the other activities being updated alongside this one, so the app reads consistently. onSuccess handling does not change. Checking this by hand means forcing each request to fail and confirming the right text appears once, and for favorites, that the loading dialog is dismissed.